The drill challenge list currently offers a "聞き流し" (listening) entry in its toolbar menu and in the special-cell carousel. That entry is no longer wanted on this screen. Only bookmarks, test and game mode should remain, and the tests should describe that reduced set.

Right now the test for DrillChallengeListActivity asserts that the toolbar menu titles are, in order, "聞き流し", "ブックマーク", "テスト" and "ゲームモード". Once the listening feature is dropped from the challenge list, the menu starts at "ブックマーク", so the expected list has to lose its first element. I keep the order of the other three exactly as it is. The other assertions stay as they are: the "Variables" title, the "Drill" and "0 / 3" texts, and the tap that starts the quiz.

The carousel in ChallengeListSpecialCellsTest shifts in the same way. Every carousel item after the removed entry moves one position earlier. So the scroll targets for "テスト" and "ゲームモード" each drop by one; for example, game mode moves from 3 to 2. If I left the old indices, the tests would scroll past the cell they mean to tap, or land on the wrong one.

The menu assertion should pin down the exact ordered list. Checking only that "聞き流し" is absent would miss a reordering.